Exporting basin elements to a shapefile in a folder that does not exist fails badly. Nothing is written, yet the user gets no clear reason and the wizard still reports the file location. Instead, the export should stop with GDAL's own error message, and no file location should be shown.

Right now DatasetWriter gets the driver, opens the data source and calls getOrCreateLayer, then goes straight on to take the lock and write. When GDAL cannot create the layer, for example because the target folder is missing, getOrCreateLayer returns null. The write then carries on with a null layer and probably fails later with a meaningless error, and the data source is left open. I will check for null straight after getOrCreateLayer, call delete() on the data source to release it, and throw an IllegalStateException carrying gdal.GetLastErrorMsg(). I do it before lock.lock() so no lock is held. I use GDAL's last error rather than my own text so the user sees the real cause, which likely names the path.

GisExportWizard already catches exceptions and shows ex.getMessage() in an error dialog. It still has to show the saved location only when the export succeeded, so it needs a flag that is set once the layer task finishes. The test should export to a missing folder and then check four things: the error label contains the output path, the wizard closes, no "File Saved" dialog appears, and no file exists.